The home screen, custom pages, their fragments and the background upload job all have fields they need filled. Today the app's Dagger component has no way to fill them, so these screens and the upload worker can't get their view-model factory, adapters or repository. Expose injection for each so they work like the base activity and the recents-cleanup worker.

Right now MageNativeAppComponent offers only two entry points: one for the RemoveRecents worker and one for NewBaseActivity. HomePage, CustomPageActivity, HomeFragment, CustomFragment and UploadWorker have nothing on the component to call. Their injected fields, such as the ViewModelFactory, the feed and highlight adapters and the worker's repository, therefore stay unset. I'll add one members-injection method per type. The worker method reuses the doWorkerInjection name as an overload. The four UI types share doHomePageInjection, overloaded by parameter type, so each call site only needs to pass `this`. The two activities extend the base activity, so their injection should also run the base-activity injection before setting the factory.

The factory now has to build PersonalisedViewModel and InstafeedViewModel, because the home fragment asks for them. Otherwise those requests reach the IllegalArgumentException branch. With overloads, the argument's static type decides which method runs, so a call site typed as the base class would fail to compile. Each call site still needs a look to confirm it passes the concrete type. A test should confirm that each type's fields are non-null after injection and that the factory builds both new view models.